Several action classes in app.actions have names that don't match their use. ScreenStartAction serves the bulk screen's submit, confirm and token lookups. ShowNavigationAction serves the exit-search screen, and LaunchActivityAction serves vehicle capture. The classes should be renamed after what they do so readers can tell which screen each belongs to.

In BulkViewModel the OfficeClient gets its token through new ScreenStartAction(this, 2). In MainActivity the bulk submit and confirm callbacks are built from the same class with selectors 0 and 1. So ScreenStartAction is really a dispatcher over BulkViewModel keyed by an int, and "screen start" describes none of those three uses. ShowNavigationAction has the same problem, covering exit-search refresh (0) and the OfficeClient token (1). LaunchActivityAction covers the vehicle capture callbacks (0 and 1). I'm renaming them to BulkAction, ExitSearchAction and CaptureAction. I'm not splitting them into one class per selector, which the int argument might suggest, because that would touch behaviour and not just names.

This is a pure rename. Constructor arguments and selector values stay the same, so the remembered composer slots and token lookup should behave as before. The class files themselves need renaming, and every import and construction site has to move with them: MainActivity, ExitSearchViewModel, ComposeContentLambda and this file. I still need to grep for other references. No new test is needed beyond a successful build, plus checking that bulk submit, confirm and token retrieval still run.